The weight picker's save listener and the other profile and feature dialog listeners take their dialog as the unclear `d.a.a.g_2` type. They should accept the real Material Dialogs dialog instead, so callers that build those dialogs can pass them straight in and the code is readable.

Right now `WeightPickerListener` keeps a `ProfileActivity`, a unit string, a `NumberPicker` and a dialog typed as `d.a.a.g_2`, which it probably dismisses after saving both the kilogram and pound values. The type name says nothing about what it is. The matching listeners (height, long-sit, close and dismiss) and `MineFragment` all use the same `g_2` type, and `MineFragment` also uses its builder `a_2`. So I am moving them all together to `com.afollestad.materialdialogs.MaterialDialog`. The builder calls `a(view, false)` and `b()` become `customView(view, false)` and `show()`.

In this file I only change the import, the field type and the constructor parameter type. The save logic stays as it is. Any calls on the dialog, such as `dismiss()`, need to keep working on `MaterialDialog`. I still need to check every place that constructs `WeightPickerListener` so each one passes a `MaterialDialog`. A good test is to open the weight dialog in kg and in lb, save a value, and confirm both stored values are correct and the dialog closes.